Several screens cache server data on disk as JSON strings, for example the team member list used by the select-team-members screen. They do this through a JSON helper inside the app. We want these caches written and read with the standard Gson library instead, so one well-known serializer handles every cache. Behaviour must not change. The cached list still has to load when the device is offline, and data cached by the current build should still read back correctly after the switch.

In this activity the team list reaches the cache in two places. When the response is "errorConnection" and cacheFile exists, the stored string is read with ObjectFiles.readObjectFromFile and parsed into a TeamList. On a good response the old file is deleted, the fresh teamMembers is written as JSON, and it is read straight back. That way online and offline loads both go through the same deserializer. I keep that flow as it is and swap only the JSON calls for new Gson().toJson and fromJson. I also update the comment that names the mapper.

I could keep the in-app mapper and have it call Gson internally. That leaves an extra layer whose only job is to forward calls, so I call Gson directly at each site. The other users need the same swap: the poll options, post idea, team directory and helpdesk screens, plus the cache test. The helpdesk screen and the test build a Type from the project's own TypeToken. Gson's fromJson takes any java.lang.reflect.Type, so that should carry over. Whether the old helper class has other callers, or can be deleted, still needs a look.

The main edge case is cache files already on devices. Gson has to parse what the old mapper wrote. That probably holds for plain field-based objects, but field naming, nulls and nested map types still need checking. A file that fails to parse should end in the existing catch handling, as it does now. The tests should pin two round trips through ObjectFiles: a list of string maps that comes back equal, and a Profile that keeps values such as its user and employee ids.